The view-binding classes for several screens, including the login screen's binding, do not build. Each one looks up its child views and records which view ID it was checking through `R.ViewId.*` references, and the project's generated resource class probably does not provide those names. The bindings should refer to the view IDs the build generates, so the screens compile and inflate again. When a required view is missing, the error should still name exactly the view that was not found. The title-bar binding these classes use is also expected from a different package than the one they import today.

The login binding's `bind` method works through the views in a fixed order inside the `missingId` labeled block. For each view it first assigns the ID to `id`, then calls `l_2.h(rootView, ...)` with the same ID, and it breaks out of the block if the result is null. The code after the block relies on `id` to say which lookup failed. Included layouts (`bottomSheetLayout`, `ll_code`, `ll_phone`) come back as plain `View`, are null-checked, and are then passed to `BottomsheetlayoutBinding.bind`, `LoginLlCodeBinding.bind` and `LoginLlPhoneBinding.bind`. Every one of these references goes through `R.ViewId`.

The build fails because of that prefix. The resource class generated for the app probably puts view IDs under its `id` member, as Android tooling normally does, and has no `ViewId`. I still need to confirm this against the `R` class this file resolves to. Everything else in the method is fine: the control flow, the casts and the order of checks do not need to change. This is purely a naming mismatch.

I could add a `ViewId` holder that forwards to `id`, but that would be a second, hand-maintained copy of generated constants. It would fall out of date with every layout edit. Pointing the references at `R.id` directly is simpler and matches what the resource compiler produces. So I am rewriting each reference in place and leaving the structure alone.

The main edge case is consistency. Each lookup uses the ID twice, once in the assignment to `id` and once as the argument to `l_2.h`, and both must change together. If they diverge, the reported ID no longer matches the lookup that failed. I keep the order exactly as it is, so with several views missing, `bottomSheetLayout` is still the one reported first. The included bindings matter too. A missing include is reported under its own ID before `bind` is called, but the included classes' own `bind` methods probably use the same prefix. They need the same treatment or the failure simply moves into them.

The same fix is needed in the other binding classes: the recommend-guest memo binding, the recommend-guest binding and the mine binding use nested `if` chains rather than separate `break` checks, but have the same `R.ViewId` problem. The two recommend-guest classes also import `LlToolbarBinding` from `com.rallabex.wanmarket.comment.databinding`, and that import has to point at `com.rallabex.wanmarket.databinding` instead. Other binding classes I have not opened yet probably share the pattern, so I will search the whole project for `R.ViewId` rather than trust a manual list.

A test should inflate the login layout, bind it, and check that every field is non-null and that the three included bindings exist. It should also remove one required view, for example `tv_yzm`, and assert that the resulting exception names that view's ID. Finally, with `bottomSheetLayout` and a later view both missing, the test should show that `bottomSheetLayout` is reported, which pins down the check order.